In the goods price-setting list, typing a price in one row can end up changing the price stored for another item after scrolling, because rows are reused. Each price field should update only the item it currently shows, however the list is scrolled.

Each time the adapter binds a row, the convert logic in BusinessGoodsSettingPriceAdapter adds a new PriceTextWatcher to the et_price EditText. Rows are recycled, so the same EditText keeps every watcher it has ever been given. Each old watcher still holds the item it was made for. Typing, or setting the text during a later bind, then fires all of them, and items that were bound earlier to that view get written with the wrong value. The number of callbacks also grows as the user scrolls.

My fix is to store the current watcher on the EditText with setTag, keyed by R.id.et_price so it cannot clash with other tags. On the next bind I read it back, remove it with removeTextChangedListener, and only then attach the new one. A plain tag would also work, but a keyed tag is less likely to collide with other code. I can't simply skip adding the watcher on rebind, because it has to point at the new item. The cast uses as? so the first bind, which has no tag, is harmless. Whatever sets the text later in convert now fires only the fresh watcher. A test should rebind one holder to several items and check that editing changes only the last bound item.